The feature-rules tests and the usage tests each carry their own small private helper that builds a one-entry HashMap just to compare expected results. The two helpers do the same thing under different names, and the one called `singleton` reads like the JDK's set factory, which misleads anyone skimming the assertions. I'd like the tests to express a one-entry expected map with the standard library instead, so the duplicated helpers go away and the expectations read plainly. Test behaviour and coverage must stay exactly as they are.

Right now the feature-rules test defines a private `singleton(String, Object)` that creates a HashMap, puts one entry and returns it. The usage test has an `ack(String, String)` helper doing the same with String values. Every use is an expected value in `assertEquals`, compared against the map returned by `features(...)` or `record(...)`. Neither helper adds anything the JDK lacks, and the name `singleton` collides conceptually with `Collections.singleton`, which returns a Set. That makes an assertion like `singleton("failure", ...)` look wrong at first glance.

I'll statically import `java.util.Collections.singletonMap` in both test classes and swap every call. Then I'll delete both helpers. Map equality is defined by entries in `AbstractMap.equals`, so a singleton map equals a HashMap with the same single entry. The comparisons therefore keep their meaning even though the expected side is now immutable. That immutability is harmless here because the expected maps are only read. Generic types differ slightly, for example `Map<String, Boolean>` for the `connect_enabled` case versus the old `HashMap<String, Object>`. But `assertEquals(Object, Object)` doesn't care, so nothing needs casting. I'm choosing this over moving a shared helper into the feature-rules test, which the usage test already imports statics from. A shared helper would still be a hand-rolled copy of a JDK method.

With the helpers gone, the `HashMap` import in each file may become unused. I should check whether anything else in those classes still needs it before deciding to drop it. No production code changes. The tests should pass exactly as before, with the same assertions on feature maps, failure messages and usage acknowledgements, so passing the existing suite is the check.